The vote list has two problems. When the first response holds exactly 20 items, load-more gets disabled, so later pages can never be reached. And when handling the response throws, the screen shows nothing, neither cached votes nor a failure message. Users should see their data or a clear error.

Pages hold 20 items. The current check disables pull-to-load when `list.size() <= 20`, so a full first page also turns paging off, even though more results probably exist. The right test is `< 20`: only a short page means we have reached the end. The comment above the check states the same rule, so I'll fix its wording to match. Sizes above 20 still leave load-more as it was.

The catch block only prints the stack trace. If parsing or setup fails partway, the user is stuck on an empty view. If `list` already has items, probably from the local cache, I'll bind a `VoteAdapter` to it anyway and set the refresh time from `dbSaveTime` rather than the current time, since the data is not fresh. If the list is null or empty, I'll show `mLoadingFailureLayout`. A test should check that load-more stays on at exactly 20 items and is off at 19, and cover both branches of the failure path.